The route map screen stores and reads trip data through accessors whose names belong to unrelated things. Latitude and longitude sit in "brand" and "model", the photo URL in "color", and the max and min altitudes in an email's "cc" and "bcc". Reading or changing the map, playback or trip summary code means decoding this mapping each time, and it is easy to swap fields without noticing. I want the map screen to read and write these values under names that say what they are. The screen should behave exactly as it does now.

Right now the map activity works almost entirely through borrowed names. The trip summary object, Message3, keeps the start time in getSubject and the end time in getBody. Max speed is in getSentDate, average speed in getRecipient and distance in getSender. Max and min altitude are in getCc and getBcc. Each photo Task gives its image in getName, its text in getRegion, its photo time in getOwner and its "*"-separated GPS string in getStatus. The activity copies these into a Product that holds the cover in color, the title in code, the description in kind, and latitude and longitude in brand and model. Every GeoPoint built for centring the map, every showMarkerWithFlag call during forward and backward playback, and the summary panel all depend on this mapping.

The root issue is that these classes were reused as generic containers, so nothing in the code tells the reader what a field means. ResponseParser even carried a comment listing which contact field held which trip element. That shows how much has to be kept in mind. A mistake such as passing getModel where latitude is meant compiles fine and only shows up as a marker in the wrong place.

I'll give the model classes accessors named for their meaning and switch every caller to them. For Message3 that is start and end time, max and average speed, distance, and max and min altitude. For Task it is image URL, note, photo time and GPS info. For Product it is cover, name, description, lat and lng. I could add comments beside each borrowed call, but comments drift and the compiler checks none of them. I could also build fresh trip and photo classes, but that changes construction and list handling across the project for no behavioural gain. Renaming keeps the storage and the flow the same and moves the meaning into the names. Product's weight, size and note stay as they are, because the GPS string already fills them from positions 2 to 4.

The same objects pass through other places, so those need the same switch. RouteOverlay reads brand, model, color, code and kind when it draws and hit-tests markers. ResponseParser fills these objects from the XML, and TripPageAdapter reads Task for the photo pages. If the old accessors go away, every caller has to move in one step or the build breaks. I still need to search the rest of the project for remaining uses of the old names on these three types. There are probably more in screens beyond the ones I know of.

Behaviour must not change, so the edge cases are the existing ones. A null GPS string still skips the split. The "*" separator still needs escaping, and entries that fail the length check are still skipped. The "米" and kilometre stripping and the height-difference branches stay the same. settime still returns null for strings that don't match yyyy-MM-dd HH:mm, which hides the duration. The real risk is a swap made while renaming: lat and lng, max and min altitude, or name and description in showMarkerWithFlag. Note also that Product.setNote takes the fifth GPS component, while Product.setName now takes Task's note, so the two should not be confused.

A test should build a Task with a known GPS string such as "lat*lng*w*s*n" and check that the Product ends up with that lat and lng, and that the map centre matches them. It should also check that playback passes name, description, lat, lng and cover in that order. For the summary panel, a Message3 whose parser-filled max and min altitudes are "300米" and "120米" should show a height difference of 180. Speeds, distance and times should land in the matching TextViews.